The settings screen, like the other screens in the dialer module, extends a project-specific BaseActivity instead of the standard AndroidX AppCompatActivity. It should use the standard base class, so every screen relies on the well-known support library rather than a custom wrapper that is harder to maintain.

PhotoPhoneDialer_SettingActivity currently extends unnamed.BaseActivity. It holds a BackgroundStore in prefs and shows two SwitchCompat toggles that mirror flags stored there. The same base class is being dropped from the home, dial, button, default-background and main activities at the same time. The home and dial screens also swap their custom helper wrappers for androidx equivalents: AlertDialog, ShortcutInfoCompat, ShortcutManagerCompat, FragmentPagerAdapter, ContextCompat, ActivityCompat and FragmentManager. Switching this class as well keeps the module consistent. The only edits needed here are the extends clause and the imports. Keeping BaseActivity for just this one screen would defeat the purpose.

Before I do this, I need to check that the body of this activity calls nothing that only BaseActivity provides, since the compiler will catch any such call. I should also confirm the activity's theme in the manifest is an AppCompat theme, because AppCompatActivity requires one at runtime. A good check is to open the settings screen and confirm it launches, and that both switches still read from and write to BackgroundStore as before.